The waterfall ad task still leans on helpers whose names say nothing about their job. Its preference writes go through an oddly named accessor in a third-party package namespace. Its singleton lookups point at classes whose names now belong to other things. Its file-size formatter import still uses the old package. With the surrounding ad, player and preference classes now reorganised, this class should use the same app-owned preference access and the current singletons. That way the project stays consistent, and a reader can see which component each call touches. Runtime behaviour must not change.

Right now WaterfallAdTask has two places where it bumps the ad-show counter and stores the revenue ratio. Both get an editor from `com.applovin.exoplayer2.common.base.e_2.c()`, put a value under `AppPreferences.showCountKey` or `AppPreferences.ratioKey`, and commit. The name tells a reader nothing, and the package suggests a vendor library, although the keys it writes are ours. The same preference work is moving into `AppPreferences` elsewhere in the project, and PlayerController is switching to `AppPreferences.edit()` for the same kind of write. This class should follow, so every commit to the default shared preferences goes through one entry point.

Before each analytics call the task does a bare `AdTracker.getInstance()` and throws the result away. That happens in the show callback, the failure callback, the request start, the load-time report, and three times in the revenue path. The call probably exists only to make sure the ad manager singleton is initialised before `EventLogger` runs. But `AdTracker` was the name PlayerFragment used for a refresh task it builds with a fragment and an integer, which is now `AdRefreshTask`, so the name does not match the singleton. The right target is `NativeAdManager.getInstance()`. I'll keep the call where it is and keep discarding its result. Removing it might change initialisation order, and that is not the aim here.

The splash branch hands `this` to a shared holder through `AppSession.getInstance().target` before it starts `ToponSplashAdShowActivity`. The holder that the splash activity reads is now `ActionHandler`, so the assignment has to point there. If it doesn't, the activity would find a null or stale callback and the task would never hear about the splash show or dismissal. I still need to check that `ToponSplashAdShowActivity` reads `ActionHandler.getInstance().target` and that the field type accepts a `WaterfallAdTask`. The `FileSizeFormatter` import likewise moves from `util` to `app.format`, and nothing else in this class depends on that path.

I'm not wrapping the editor in a new local helper inside this class. A private helper would just add a second copy of the wrapper that `AppPreferences` already owns. I'm also leaving `com.facebook.appevents.f_2.x().C()` alone for now. Its meaning is unclear, and changing it is a separate piece of work, not a rename. The `StringDecoder` calls and their byte tables stay untouched.

The edge cases are about keeping the behaviour identical. The counter is still read through `PreferenceManager.getDefaultSharedPreferences(MusicApplication.getContext())` and written back as `count + 1` with `commit()`. So `AppPreferences.edit()` must hand back an editor on that same default file and not on a named preferences file. Otherwise the read and the write would go to different stores and the cap would never grow. `AppPreferences` defines both a `PREFS_NAME` and a private `prefs()`, so I need to check which file `edit()` opens. The ratio write in the else branch must also keep using `commit()`, not `apply()`, so ordering with later reads stays the same.

A test should show an ad through the task with a config set and confirm that the value under `showCountKey` in the default shared preferences goes up by exactly one. It should also drive the revenue path down the else branch and check that `ratioKey` holds the updated float afterwards. For the splash path, a test should confirm that after launch `ActionHandler.getInstance().target` is the task itself. Finally, the analytics events should still fire with the same scene, placement, platform and ad type arguments.